Collection messages in the chat list sometimes stay invisible even when they have content, probably after the row is reused from one that was hidden. Tapping a collection message whose data never loaded can also crash. Valid messages should always show, and taps on them should never crash.

In the bind path, `MsgCollectionViewHolder` reads `collectionEntity`, takes its data and tip text, and parses the data when it is non-empty. Parse or layout failures fall back to `initTypeErr`, which shows the raw JSON. Nothing on the non-empty path makes the row visible again. I suspect another branch, such as the one for empty data, hides `itemView`. Because the holder is recycled, a row hidden once would then stay hidden for later items that do have data. The simplest fix is to set `itemView` to `VISIBLE` at the start of the non-empty branch. That covers both the normal layout and the `initTypeErr` fallback. I still need to check where the view gets hidden, so that every branch sets visibility explicitly.

`onClick` passes `collectionEntity.getContent()` and `getMsg()` straight to `CollectionMsgDetailsActivity.startActivity`. If binding never assigned the entity, that throws a null pointer exception. Returning early when `collectionEntity` is null is enough, since there are no details to open. Tests should bind an empty item and then a non-empty item to the same holder and check that the row is visible. They should also check that a click with a null entity does nothing.